Two off-by-one bugs make the property list show wrong things. When the loading footer is removed, the adapter tells the RecyclerView about the wrong position, so the view can get out of sync with the data or animate the wrong row. Tapping follow or unfollow stores the correct follower count, but the label is off by one: following with 4 followers stores 5 and shows 6, and unfollowing shows one fewer than is stored. The footer removal should report the row that was actually removed, and the label should always match the stored count.

In removeFooter the code removes properties.size() - 1 and then calls notifyItemRemoved(properties.size() - 1). By then the list is one shorter, so with 5 items index 4 is removed but 3 is reported. The comment above the method even describes this. I'll capture the index in a local before removing and use it for both the removal and the notification. The existing assumption stays as it is: the last item is the footer, and an empty list throws. I'm only changing the comment to match the new behavior.

In onFollowClick the follow branch calls setNumberOfFollowers(get + 1) and then passes getNumberOfFollowers() + 1 to followerCountLabel. That adds the increment a second time. The unfollow branch has the same mistake in the other direction, subtracting 1 again after the decrement. The fix is to pass the already-updated getNumberOfFollowers() straight to the label. I prefer that to reading the count before the update, because it keeps the label tied to the stored value. The > 0 guard on unfollow stays unchanged, and notifyItemChanged is still sent with the item as payload. I should check whether the payload bind path re-formats the label from the item; if it does, this also keeps the two paths consistent.

Tests should cover three things. Removing the footer from 5 items reports position 4. Following from 4 stores 5 and shows the label for 5. Unfollowing from 5 stores 4 and shows the label for 4. Unfollowing at 0 should leave both the stored count and the label as they were.